Sharing from the code details screen sends the wrong thing or nothing at all. A scanned favourite whose id happens to match a created code shares that created code's text and picture. A code opened from a bulk folder shares nothing. The details screen should share exactly the code it is showing: its text, type and date, plus its own image file. For a scanned code with no file, it should share the image it was opened with. Users expect the share button to send what is on screen.

Right now onCreate opens the database with Read(), copies every row from getAllqr_gen_ListData() into qr_gen_list, and closes the connection. The share listener later walks that snapshot looking for the entry whose getId() equals str_id. It then builds the message from that entry's text, type and date. It takes the file name from the entry's url and looks for name plus ".jpg" in QR_Constant_Data.direct_icon. If that thumbnail exists and is non-empty, it decodes it and re-encodes a copy into direct_sd, and that copy is what gets attached.

The cause is that the screen shows one thing but shares another. The id is the only link between them, and it only means something inside the created-codes table. A scanned favourite carries its own id, which can match a created code's, so the share picks the created code instead. A bulk code lives in BULK_QRCODES, which this list never loads. If no id matches, codeGenerateData stays null, getUrl() throws, and the outer catch swallows it, so nothing happens. Even with the right entry, the picture comes from direct_icon under a fixed ".jpg" name, whatever folder the code's file is actually in.

The screen already receives what it displays through its extras. I plan to drop the database snapshot and build the share from that data: str_Text, str_Type, the "Date" extra, and str_filepath, which is probably the "Url" extra. I considered keying the lookup on the table as well as the id. That would still need one query path per source and would still miss bulk codes, and re-reading the database each time the screen opens is wasted work. With no query, the Read() and close in onCreate, the field and the CodeGenerateData and ArrayList imports all go away.

For the image, I make a File from str_filepath, using an empty path when it is null. If that file has length greater than zero, I decode it with BitmapFactory.decodeFile. Otherwise I fall back to barcode, the bitmap the screen was handed for a scanned code. The copy name is the file name without its extension when it has a dot. When it has none, as with the empty path, I use "scan_" plus the id. Edge cases: a null path or a missing file with no passed image, or a file that decodes to null. In each of these the bitmap is null and the click does nothing, which matches today's silent behaviour. The re-encode into direct_sd as JPEG stays as it is.

The bulk folder screen has a matching problem. Its share looks for a ".png" of the same name in direct_icon instead of sending the code's own file, so that should point at the stored url. Its delete refresh reloads the whole bulk table and replaces the folder's list. Removing just the deleted position keeps the folder's other codes in their order. A long-press menu on that list also needs registering so share and delete can be reached.

Tests should check several things. A scanned favourite opened from the favourites list must share text containing its own text, not the created code's. A bulk code opened from a folder holding several files must share text containing its file name. On the folder screen, the context-menu share must attach that exact file path. Delete must remove only that code from the list and from disk, leaving its neighbours listed.